Four task activities each carry their own copy of the "record when the task was first opened" logic that the screenshot-age check relies on. If one copy drifts (a different key format or an overwrite on reopen), that check breaks quietly for one task type. The rule should live in one place.

In TaskTaoCollectionNewActivity, the same inline block also appears in TaskTaoNewActivity, TaskTaoSpecialPayActivity and TaskTaoSpecialFlowActivity. It builds the key as String.valueOf(taskID) + isflow. It checks hasAccountData on XwcApplication and writes System.currentTimeMillis() only when the key is missing, so reopening a task keeps the original time. TaskDataUtil already owns isImageOverTime, which reads that stored time. Putting the writer next to the reader keeps the key format in one spot. That is why I'm adding a static storeFirstOpen(taskId, isflow) there rather than a BaseActivity helper, since the data concern belongs with the reader.

Behaviour must not change. The key is still formed the same way, so "25"+"1" gives "251". The write-only-if-missing guard is kept. The call stays at the same point in each activity, before initUpLoadView. A test should pin down that a second call leaves the first timestamp unchanged, and that the key matches what isImageOverTime reads.